When a plan has a background photo, nothing checks that the photo is still read back correctly under native graphics, the mode the app really starts in. Nothing checks either that the project list can draw the plan's preview with that photo. A break here could leave users with a blank or missing thumbnail, or a crash, in the list. We need a test that fails when this happens.

The tests in this class take a photo with the takePhoto helper and check what happens to the attachment, for example that deleting the furniture clears level().attachments.item. They run under Robolectric's default graphics, which probably never decodes a real bitmap. So they cannot show whether the photo is read under native graphics, and they never touch the list screen. I plan to annotate a single new test with @GraphicsMode(NATIVE) rather than switching the whole class. The other tests only check model state, and native mode would make them slower with no gain.

The test builds a polygon room, takes the photo, then pauses and stops the editor screen so the plan is saved. Then it opens ListActivity. Two things the list may need on start are handled first. The eulaAccepted preference is set to true, probably so no EULA prompt blocks the list. The SyncService binding is pointed at a real binder built with Robolectric.buildService. After idling, it asks the projectList adapter for the view at position 0 and asserts that the preview ImageView holds a BitmapDrawable with a non-null bitmap. If the preview is drawn some other way, the cast fails loudly, which is acceptable. The real point is that the photo decodes and the thumbnail renders.